When uploading a balance photo, a camera capture that returns with a non-null Intent is silently ignored, because it falls into the gallery-handling branch and nothing handles it there. Picking a gallery image whose file path cannot be resolved also crashes the screen. Both photo sources should work: camera results should always be processed, and an unresolvable gallery pick should leave the screen usable without a stuck progress dialog.

In `onActivityResult`, the first branch is entered for any `RESULT_OK` with non-null `data`, but only request code 2 (gallery) is really handled inside it. The camera result (1000) only reaches the else-if below when `data` is null, and some camera apps return an Intent. Adding `requestCode == 2` to the outer condition sends every camera result to the else-if. I prefer that to adding a camera case inside the gallery branch, because the camera flow already lives in the else-if and shouldn't be duplicated.

The second problem is in the gallery worker Runnable. It queries `MediaStore.Images.Media.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. The query can return null, the cursor can be empty, the column can be missing (-1), and the value can be null for some providers. Any of these throws, or passes null into `FileUtil.getimage`. I'll resolve `imagePath` defensively. If it comes back null, I close the cursor if there is one, dismiss `progressDialog` on the UI thread so the spinner doesn't hang, and return before decoding or saving to "zy". The normal path still closes the cursor after saving. Tests should cover a camera OK result with non-null data reaching the camera handling, and a gallery URI whose query returns null or empty, checking that there is no crash and the dialog is dismissed.